When the first page of the friends' activity feed fails to load, either because the server reports a failure or because an error is thrown, the feed stays stuck in its loading state. The failure should end the loading so the user can pull to refresh again.

Right now DynamicLoadRunnable.run asks DynamicApi.getFriendDynamics for page 1 with 20 items. Only on success does it post a DynamicUpdateRunnable to the view's UI handler, delayed 2000 ms, and that is probably what swaps the list and resets the header. When the status is unsuccessful, nothing is posted. When an exception is thrown, it is printed and also nothing is posted. Either way the UI never hears back, so the loading indicator stays up and the header probably stays disabled.

I'll post a DynamicRefreshRunnable to the UI handler in both failure paths, with no delay. I'd rather reuse that existing end-of-loading runnable than build a fake update, because the list should stay as it is. The load-more runnable needs the same fix, and it must also step pageIndex back so the next scroll requests the failed page again. A test should force a failure (for example with a bad AppConfig.loginStr), then check that the header returns to the refresh text, that the footer returns to load more, and that a later scroll loads page 2.